The post helper still uses the old two-button dialog class and opens share dialogs by handing over the activity's fragment manager. The dialog now lives in the shared common module, and the share service expects the activity itself. Post sharing should compile against these and keep working: each share action on a post opens exactly one share dialog, as it does today.

Today this helper imports DoubleBtnDialogFragment from the service module's oldView package. In its three share branches it builds the request through the share service and finishes with show(mActivity.get().getSupportFragmentManager()). The first branch returns early so the later branch cannot open a second dialog. Other callers are moving the same way. SendHuoDongHelper and another screen switch their import to com.solnovio.common.worn.DoubleBtnDialogFragment. FAQDetailes now calls show(this), and PostDetailClickHelper calls showShareDialog(mAct). So the share service entry point probably takes an activity now, and this helper has to follow. I could keep the fragment-manager form behind some adapter, but that would go against the direction every other caller is taking.

The fix is to point the import at the common package and pass mActivity.get() to show in all three branches. Everything else stays as it is: the builder chain, the early return, the extra.shareUrl branch and the toast when the network is off. mActivity is a weak reference. If it has been cleared, get() returns null, and the old code would have failed there too. I am not changing that here. A test should check that each branch opens exactly one dialog against the activity, and that the early return still stops a second one.